When the group's order ID list is empty, the batch procedure that adds location details fails: it reads the first element of the list without checking that one exists. An empty list should make the record simply not match, and the rest of the batch should keep going.

Right now the filter inside the record loop compares A2OrderId with the first entry of AV24orderIDList, fetched with elementAt(0) and turned into a long. It also checks that the trimmed A10PackTrackingNumber has a nonzero indexof in AV21TrackExceptionList. If AV24orderIDList is empty, elementAt(0) has nothing to return, so the procedure probably throws on the first record the loop handles. An empty list can't match any order anyway, so the right result is for the condition to be false.

The smallest fix is to check AV24orderIDList.size() > 0 first in the same && chain. Short-circuit evaluation then skips elementAt(0) and the exception lookup. I could guard higher up and skip the whole loop, but this check sits at the only place the list is read in the lines I'm working in, and it leaves the ReasonContact handling as it is. A test should run the procedure with an empty order ID list and expect no exception and AV18ContactSDT left unchanged. A second test should show that a one-element list still matches as before.